The full-screen video screen and the regular video screen each build their own copy of the "you are on mobile data, continue?" prompt. Both should show one and the same prompt, with the same message, the same continue and cancel buttons and the same non-cancelable behaviour, so that future wording or behaviour changes only need to happen once and the two screens cannot drift apart.

Right now NewsVideoFullScreenActivity.onDetailLoaded checks for an available network that is not Wi-Fi. It then builds an AlertDialog inline, using video_mobile_tip and the continue and cancel strings, wires both buttons to a DialogButtonListener around a NewsVideoFullScreenControlListener, makes the dialog non-cancelable, and returns before startPlayback. NewsVideoActivity holds an almost identical block for its own control listener. The only real difference between the two is which DialogParams drives the buttons.

I'm pulling the dialog into a package-private static helper on NewsVideoActivity. It takes the Activity and the DialogParams, and I point both call sites at it. Putting it there avoids adding a new file. The full-screen activity already sits in the same package, so it can call it directly and drop its AlertDialog and DialogButtonListener imports. The guards stay as they are. The full-screen screen still has no sUserConfirmed check, and it still returns early so that playback waits for the listener. A test should confirm that on mobile data both screens show the same message and buttons, and that continue and cancel still reach their own control listener.